CardAdapter's public method that refreshes the shared avatar icon and label from the first card is named uploadIcon, which suggests it sends data somewhere. It only updates the display. Rename it so its purpose is clear to anyone calling it, with no change in behavior.

CardAdapter exposes uploadIcon. When the list is empty it does nothing. Otherwise it shows the first item's avatar and label for the current face, using BaseApplication.mIsShowBack to pick which one, and it sets the default image directly when the avatar is null. Nothing is uploaded. The name is simply misleading, probably a slip for "update". HomeFragment calls it after every swipe, even for a direction that sends no match. Leaving the name and adding a clarifying comment would still mislead anyone reading call sites, so a plain rename to updateIcon is the cleanest fix.

The body stays untouched. The comment on the shared icon fields that mentions uploadIcon has to change, and so do the swipe-handler comment and the call in HomeFragment. I still need to search the project for any other callers so nothing breaks. Since behavior is unchanged, the existing flows just need to compile and swipe as before.